Dialog sizing code sets window layout widths and heights with bare numbers like -2 and -1, and relies on comments to say what they mean. Readers have to remember Android's sentinel values. The sizes should read as self-explanatory intent across every dialog.

In LiveDataDispatcher, the password-forget dialog copies its window attributes, passes them through tx.a, and then sets width and height to -2. A comment is the only thing saying that this means WRAP_CONTENT. The same pattern repeats across many dialog builders, and in the GDPR one -1 is used for full width. The magic numbers work, but they hide intent. The comments can also drift from the code; one of them could say WRAP_CONTENT while the value changes.

I'll use WindowManager.LayoutParams.WRAP_CONTENT, which is already imported through WindowManager. A local constant would only rename the problem. The values stay the same, so dialog size and behaviour should not change, and the comment that restated the number becomes redundant. Every similar call site should change the same way, with MATCH_PARENT where -1 was used. Other unlisted files with bare -2 or -1 probably still need a look. No behavioural test is needed beyond checking that the dialogs still wrap their content.